The test classes' Javadoc comments begin with labels like "J28:", "J29:", "J30:" and "J32:". These labels mean nothing to someone reading the tests, and they clutter the descriptions. Each comment should read as a plain description of what its test covers, with no label in front.

ReportTest has two comments that start with "J28:". One is on the class and says it covers the report menu tree and every kind of report page. The other is on menuFolderOpensDailyReportBackAndRefreshShowTheMenu. The same kind of label appears on AutomationTest (J29), VideoTest (J30), and on BigDataWebTest, WebActivityTest and TransportWebTest (J32). Nothing in the code explains what the labels refer to. I am not going to guess or document their meaning. I will just drop the label and keep the sentence that follows, so each description stays word for word.

I'll make the same edit across all those classes so none are left inconsistent. I'll also search the rest of the test sources for any other comments of this form that still need a look. The edit touches only comments. Test names, assertions and behaviour stay the same, so no new test is needed. Compiling and running the existing suite is enough to confirm that nothing else was touched by accident.